ExcelExporter cannot find its config files (headtags.txt and onelinedefine.txt) on Linux or macOS. Their paths are built from the working directory with Windows-only backslash separators. Excel export should load these files on every platform, so it can run and be tested outside Windows.

Right now ExcelExporter joins `dir` (the user.dir property) with "\\config\\headtags.txt" and "\\config\\onelinedefine.txt". On a Unix system a backslash is an ordinary filename character, not a separator. So the path points at a file with a strange name inside the working directory, and the config never loads. That leaves the export without its tags. The new ExcelExporterTest probably trips over this on non-Windows machines. Its own config lookup uses "config/onelinedefine.txt".

The smallest fix is to use forward slashes in both constants. Java on Windows accepts "/" as a separator too, so one literal works everywhere. I could build the paths with File.separator or new File(dir, "config"), but changing the two strings is enough and keeps the simple concatenation with `dir`. I'll also update the doc comment so it no longer says backslashes. A test should check that exportToExcel writes output starting with the configured html tag, which proves the config was read.